The toggle label's naming gets in the way of anyone reading it. The public field `selected` is really a sticky "hidden" flag, and a comment has to explain that. The two ids passed to `sendRequest` and `notifyFocus` are called `itemId` and `columnId`, and the constructor takes them as `columnIndex` and `rowIndex`, but they are not column or row positions. The code also uses bare numbers where Swing and AWT have named constants. I want the names to say what each value means and the constants spelled out, with no change at all in how the label behaves.

Right now `ToggleLabel` keeps a public int `selected`. Only `setVisibleFlagged` and `setVisible` touch it. When `setFlag` is 1, `setVisibleFlagged` sets it to 1 if the label is being hidden and to 0 otherwise. `setVisible` then passes `visible` through only while the flag is 0, so once it is set, plain `setVisible(true)` leaves the label hidden. The javadoc admits the field "works as the hidden flag." Nothing about it is a selection, so I'll rename it `hidden` and cut the comment down to the behaviour it describes.

The two private ids mislead in the same way. `itemId` is what gets compared against the parent's current item in the item listener and against `editId`. It is also what gets passed to `handleKeyEvent` and `notifyFocus` as the field. `columnId` goes into the window slot of every `sendRequest` and `notifyFocus` call. The constructor feeds these from parameters named `columnIndex` and `rowIndex`, which suggests grid positions they are not. I'll call them `fieldId` and `windowId` and give the constructor parameters the same names.

The fourth parameter, `rowid`, appears not to be read anywhere in the constructor, so I'll name it `unused`. I still need to confirm that across the whole constructor body. The last parameter, `visibleFlag`, is really "start hidden if non-zero," so `hidden` fits it better.

I'm renaming rather than adding more comments because the existing comment only exists to correct the misleading field name. Once the names are right, the comment is no longer needed.

I'm comfortable reusing the names `hidden`, `fieldId` and `windowId` as constructor parameters even though they shadow the fields. The constructor already assigns through `this.fieldId` and `this.windowId`, so those stay correct. The final line, `if (hidden != 0) setVisible(false)`, now reads the parameter. That is what `visibleFlag` was before. `setVisible` itself reads `this.hidden`, which is still 0 at that point, so `super.setVisible(false)` runs exactly as before. That starting-hidden state is not sticky, same as today.

For the literal numbers, `case 32` becomes `KeyEvent.VK_SPACE` and `getButton() == 1` becomes `MouseEvent.BUTTON1`. `getInputMap(1)` becomes `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, which needs a new `javax.swing.JComponent` import. All three constants have the same values as the literals they replace, so the space check against `parent.lastKeyCode` and the primary-button toggle behave identically. The Ctrl-key `getInputMap().put` calls still pass 2 as the modifier. I'm leaving those alone.

Since `selected` was public, renaming it could break callers elsewhere. I need to search the project for any other reader or writer of `selected` on a `ToggleLabel` before I commit to the rename. I expect there are none, but that's a check, not an assumption. The constructor's signature keeps its types and order, so call sites don't need to change.

A test should pin down that behaviour is unchanged:
- After `setVisibleFlagged(false, 1)`, a later `setVisible(true)` keeps the label invisible, and `setVisibleFlagged(true, 1)` clears that.
- Constructing with a non-zero last argument starts the label invisible, while a later `setVisible(true)` still shows it.
- Space toggles only when `lastKeyCode` matches, and only button 1 toggles.
- `sendRequest` and `notifyFocus` receive the same id in the same argument positions as before: the window id where `columnId` went, and the field id where `itemId` went.